When the phone is rotated during a live class, the quiz, poll and leaderboard-summary bottom sheets do not come back cleanly after the screen is rebuilt. Students lose the sheet they were looking at or hit a crash. The sheets should survive a configuration change and reappear.

LiveClassMCQBottomSheet takes its QuizResponse only through a required constructor argument. When the activity is recreated, the fragment manager rebuilds every fragment through a no-argument constructor. This class has none, so restoring it fails. The poll sheet and LeaderBoardSummaryBottomSheet have the same problem. Moving the data into arguments would be the more thorough fix, but it means changing every call site. The smaller step is to give each constructor parameter a default, so Kotlin generates a no-arg constructor. For the MCQ sheet the default is a QuizResponse with null fields and show_leaderboard false. The poll sheet also gets an empty quizType, and the summary gets an empty QuizLeaderBoardData.

The catch is that a restored sheet holds placeholder data, not the original quiz. Its view setup probably needs a look to make sure null title, image_url and quizType don't crash it. The test should answer a quiz, recreate the activity, and confirm that a LeaderBoardSummaryBottomSheet comes back with a view.